The FFI converter classes annotate their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, it is not a recognised nullability annotation, and static analysis and IDE tooling probably ignore it. The converter for DesktopRemoteBridge should carry the standard `android.annotation.NonNull` annotation, like its sibling converters, so that the non-null contracts on its parameters, return values and the shared `INSTANCE` field are expressed in a form that tooling and readers understand. Behaviour must not change. Only the annotations that document the contract are affected.

Today this converter imports `unnamed.NonNull3` and puts it on every public surface. That covers the parameter of `bridgeSize`, the return values and parameters of `liftPointer`, `liftFromBuffer`, `lower`, `lowerToBuffer` and `read`, both parameters of `writePointer`, and the static `INSTANCE` field. The method bodies do real work. `lower` and `writePointer` call `uniffiClonePointer` for each crossing, and `read` wraps a fresh `Pointer` built from an 8-byte long. None of that depends on the annotation, which serves only as documentation and as a hint to tooling.

The problem is the annotation itself. `NonNull3` is an unclear name under an unclear package. Lint and IDE inspections key on well-known annotation names, so they probably do nothing with this one, and the non-null contract the converter means to state goes unenforced. The sibling converters for ConnectorsBridge, DesktopRemoteCancellation and DiagnosticsHandle are moving to `android.annotation.NonNull`. I want this file to match them so the converters stay consistent.

I'll swap the import and rename every use in place. I won't touch the bodies, the comments or `bridgeSize` returning 8. I considered dropping the annotations or switching to a different library's NonNull. Dropping them loses information. A different library would make this file diverge from its siblings, which already use the android one. A one-for-one rename is the smallest change that keeps the meaning the same.

One edge case is retention. If `android.annotation.NonNull` is hidden or source-retained in the build's classpath, compilation still needs to resolve it. I should check that the project's dependencies provide it, because the sibling files rely on the same thing. I also have to catch every occurrence, including the one on the `INSTANCE` field at the bottom of the class. A single leftover `@NonNull3` would fail to compile once its import is gone. After this and the other converter files change, anything else that still references `unnamed.NonNull3` needs a look, and that type can be retired only when no users remain.

Tests can't observe an annotation rename at runtime, so compilation is the main check. A round-trip test still makes sense. It should cover `writePointer` followed by `read` on a ByteBuffer and confirm that exactly 8 bytes are used and that the address comes back. It should also confirm that `lower` calls `uniffiClonePointer`. That pins down that behaviour is unchanged while only the annotations move.